Many activities subscribe to the RxBus event stream, and each one keeps its own Subscription field and unsubscribes by hand in onDestroy. The cleanup differs from screen to screen, is easy to forget, and leaks the activity when it is forgotten. Event subscriptions should be released automatically when the activity is destroyed, through one shared lifecycle mechanism, with no per-screen bookkeeping.

Right now the drafts activity stores the result of RxBus.getInstance().toObserverable(Event.class).subscribe(...) in busSubscription. It overrides onDestroy only to null-check that field and unsubscribe. The same pattern repeats in the topic-select, air-pollutants, topic-details, send-article, plate and directory-search screens, and the checks vary: some also test isUnsubscribed, one nulls the field. I want these subscriptions handed to the base activity through addSubscription, which probably collects them in a composite and clears it in its own onDestroy. That lets each screen drop its field and its Subscription import. Before relying on this I still need to confirm that both BaseActivity and BaseActivityKt provide addSubscription and really release everything on destroy.

In this file the onDestroy override exists only for the unsubscribe, so I drop it completely. In screens where onDestroy does other work, such as the timer in the search screen, the ImmersionBar cleanup in topic details, or the bare super call in send-article, I keep the override and remove only the unsubscribe lines. The subscriber bodies stay as they are. A test should pin down that after the activity is destroyed, a posted Event no longer reaches its handler, for example that handler.sendEmptyMessage(0) is not triggered.